The event bus calls in this class use the unclear EventBus.c().b(...), which is hard to read. Elsewhere, some code already calls EventBus.getDefault() but still pairs it with .b(...). These calls should use the readable EventBus API. Event delivery must stay the same.

In the success branch of the collect callback, EmoticonDetailBottomLayout posts a CollectChangedEvent(1) through EventBus.c().b(...). It does this whether or not the view is detached. Then, only while it is still attached, it posts an EmoticonDetailUpdateEvent through the same form. Both calls do what they should. The problem is that c() and b() say nothing about their purpose. In other classes, c() seems to be paired with c() and d() for registering and unregistering, so a reader has to guess what each letter means. I'll switch these two calls to EventBus.getDefault().post(...). That is the readable form the other classes should also use for the same events.

The order and the guards stay exactly as they are. The collect event still goes out before the detached check, and the update event still goes out only inside it, so the edit changes nothing except the names. The related classes need the same rename, including register and unregister for the activity and its adapter. Any remaining c()/b()/d() uses in the project probably still need a search. A test should check that subscribers still get CollectChangedEvent after the view is detached, and that they don't get EmoticonDetailUpdateEvent then.